The parcel code depends on a cryptic helper, h3_2, from the internal measurement package. Its method names, such as readBlock, readEnd, A, t and L, say nothing about what they do. This makes the parcel creators and writers hard to read, review and check for matching field ids. The wanted outcome is parcel reading and writing through the standard, clearly named Play Services safe-parcel APIs.

The creator in this file opens its block with h3_2.readBlock(parcel, 20293). It loops while dataPosition is below the returned end. For each field it reads an int id and calls h3_2.readEnd to get the field end. It then dispatches on the id: id 1 is the version, and id 2 is read only when kind is 20. The helper lives in an internal measurement class with an unclear name, so it is hard to tell what each call does. The matching writers elsewhere, such as SettingsParcel, ListParcel and AccountSignInParcel, also call A, t, q, v, y and L on the same class. SafeParcelReader and SafeParcelWriter cover the same jobs with names that explain themselves. I'd move the reader side to SafeParcelReader.readBlock and readEnd without touching the loop or the id dispatch.

Renaming the h3_2 methods in place would not get the code off that internal dependency, so I'm swapping the imports too. The other non-parcel callers need their own replacements: Objects.equal in KeyWrapper and Tasks.forResult in MainHelper. If the replacement signatures don't line up, the reader calls probably need a look. A round-trip test should write each parcel and read it back, and check that version, items, account, flags and timeout survive with the same ids. It should also check that the kind-20 branch for id 2 still behaves the same.